The home screen's album-art tinting code calls palette methods through unclear single-letter names, such as a swatch's d(), a() and e() and a package path that means nothing. It should use the support library's readable Palette API, so the vibrant-color tinting of the center disc and the mini-thumb border is understandable and matches the other art subscribers.

Today PalettePhotoSubscriber copies the decoded bitmap into activity.thumb. It then builds a palette with a.b.h.d.d_2.a(bitmap).a().b() and, when a swatch comes back, takes swatch.d() as vibrantColor. That color goes to centerDiscImage's color filter and to miniThumb's border color. It also calls swatch.a() and swatch.e() and throws the results away. These names probably map to Palette.from, generate, getVibrantSwatch, getRgb, getTitleTextColor and getBodyTextColor. The other palette subscribers are moving to those names, so I'm importing android.support.v7.graphics.Palette and using them here too. I'm also fixing the class comment so it no longer refers to d().

I'm keeping the behavior exactly as it is. The null-swatch check and the else fallback stay untouched. The bitmap copy stays, because the pipeline frees the original. The unused title and body text color calls stay as they are, since removing them isn't part of this rename. A test should check that a bitmap with a vibrant swatch tints both views with getRgb(), and that the else branch still runs when getVibrantSwatch() returns null.